When a response body starts with "{" but is not a valid error object, the error parse in a request's catch block can throw and crash the app. This should not end the app. The callback should still arrive with a null error, the same way across every API class.

In most request methods, the catch block does a second parse of a "{"-prefixed body into ErrorRes with a bare gson.fromJson call. The comments in CartApi and ExpressApi say that if this parse throws, the finally block still posts the callback. That is true, but the exception still propagates out of the worker and can take the app down. One AccountApi site wraps the call in its own try with an empty catch. RemoteApi already has a private parseError helper that returns null on failure. So the app handles this in three different ways.

I'll move parseError into the shared ApiCallbacks base as a protected static method. RemoteApi can then drop its private copy. Every catch-block parse in AccountApi, ExpressApi and CartApi should call the helper, and the comments there should say "fails" rather than "throws". The other API classes probably have the same pattern and still need a look. The leading "{" check stays the same. A test should feed a malformed "{..." body and assert that the callback runs once, with a null error and no crash.